Starting a JS debug attach can crash with a null pointer when no attach run configuration can be built for the target, for example an Android client or an OHOS client. Instead, the attach attempt should stop quietly so the IDE stays usable.

Both attach paths in JsDebugger, one taking an Android `client` and one taking an `ohosClient` with the other client passed as null, call `createRunnerAndConfigurationSettings` and hand the result directly to `ProgramRunnerUtil.executeConfiguration` with the debug executor. The helper can probably return null, perhaps when no matching configuration type or module setup exists. I still need to confirm which conditions inside it produce null. When it does, the executor call fails with a null pointer instead of just not starting a session.

The smallest fix is an early return in each caller when the settings are null. Throwing from the helper, or returning a non-null placeholder, would change its contract for other callers and give the user no better result. Both call sites need the guard, because each one reaches the executor on its own. A test should force the helper to return null on each path and assert that no execution is requested and no exception escapes. It should also check that a non-null result still reaches the debug executor.